PropertyForwarder re-raises java.beans property changes as JFace events through NavigationPanAction by a name that no longer fits how that class now exposes re-raising. The forwarder should reach NavigationPanAction's forwarding entry point by its current name. Forwarded events must keep the navigation-tool source, property name and old and new values.

PropertyForwarder.propertyChange takes each java.beans PropertyChangeEvent and builds an org.eclipse.jface.util.PropertyChangeEvent. That event uses NavigationPanAction.getNavigationTool(owner) as its source and copies the property name, old value and new value. It then passes the event to NavigationPanAction.fireToolPropertyChange. NavigationPanAction now probably exposes this step as forwardPropertyChange, so the call site has to follow. This looks like part of a wider rename pass in the codebase, alongside focusTab becoming selectTab and setEditor becoming attachEditor. I could leave a delegating fireToolPropertyChange in place, but that keeps two names for one action.

Only the method called changes. The event's construction and its source stay as they are. I still need to check that forwardPropertyChange keeps the same visibility, parameters and listener-notification behaviour, and to update any other callers of the old name. A test should send a change to the forwarder and assert that listeners receive an event whose source is the navigation tool and whose name and old and new values match, including null values.